The test classes that drive each ad-network adapter the way the host does (tap, gdt, ks and others) each carry their own copy of the same scaffolding. That copy is a Robolectric runner, an Activity, the server and local extras maps, lists that record listener calls and their arguments, a proxy-based recorder, a load helper and a main-looper idle. The copies have already started to drift. I want these test classes to share one piece of host scaffolding, so that fixing or extending it happens in one place. The existing tests must keep behaving exactly as they do today.

Today the tap adapter test is annotated to run with RobolectricTestRunner. It declares its own events and args lists, a final server map and a local map, and an Activity that its setUp builds after filling server. The server entries are the media id, media key and one more integer entry, with keys read through TapATInitManager's encoded chars. The class also defines a Proxy-based recorder that logs method names and arguments. Its load helper attaches recording load and bidding listeners, calls loadCustomNetworkAd with the activity and both maps, then idles the main looper. The gdt and ks tests hold nearly the same code. Ks's load does not attach a bidding listener, and both of those assign server afresh in setUp.

I am moving all of this into one abstract base class, HostTestBase, in com.anythink.network, and having TapAdaptersTest extend it. The base carries the runner annotation, the protected fields, a @Before that builds the Activity, recorder, load and a protected static idle. I considered a JUnit rule or a helper object the tests would hold. Either way, every call site would have to name the helper, and the tests would still need the runner annotation repeated. A base class keeps the test bodies unchanged, since events, args, server, local, activity, load and idle keep their names.

There are a few edge cases. In the base, server is not final, because gdt and ks reassign it in their setUp. Tap only puts into the map it is given, and that still works on the base's initial HashMap. JUnit runs a superclass @Before before the subclass's. So the Activity will now exist before tap's setUp fills server, where before it was built afterwards. Nothing in setUp reads the activity, so the order should not matter. The tap setUp keeps its own @Before and its server puts, and only loses the Activity line. Because load now always attaches a bidding listener, ks gains one it did not have. Tap already set one, so its behaviour is the same.

Beyond the tap file, the gdt and ks tests move onto the same base, and probably the other adapter tests in the module too. That needs checking per class. In tap, the imports for shadowOf, Activity, Looper, ATBaseAdAdapter, RunWith, Robolectric, RobolectricTestRunner, Proxy, ArrayList and List go unused and should go. Arrays, Collections, HashMap, Map, RuntimeEnvironment and the listener interfaces are still referenced and stay. The tap test also needs an import of the base, since it lives in another package.

No new test is needed. The point is that the existing tap, gdt and ks tests still compile and pass unchanged against the shared base. That shows recorder, load and idle behave as the private copies did, and that the superclass @Before supplies a usable activity before any test body runs.